On the verify screen, a buyer who presses back while their number is still being checked can get an error shown on a screen they have already left, or a crash, when the check fails afterwards. After a successful code entry, the step to the main screen is also called from a background thread. The screen should react only while it is active, and login success should reach it on the main thread.

At present, when login finishes, `VerifyPresenterImpl` calls `view.onLoginSuccess()` directly. The existing comment says this runs on the background thread, because login calls back synchronously. That means UI work, such as starting `MainActivity` and finishing the verify activity, happens off the main thread. It also happens whether or not the view is still there. The failure callback calls `view.showError("")` without any check. On a non-200, non-success response, `view.showError(error)` sits outside the block that parses the error body, so it probably runs even when that block's own condition does not hold. I take that condition to be the view-active check, but I need to confirm it.

My fix posts login success to a `Handler` on `Looper.getMainLooper()` and checks `view.isViewActive()` inside the posted runnable. Checking before posting is not enough, because the user could leave between the post and the run. I wrap the failure-path `showError` in the same check, move the non-200 `showError` into the guarded block, and update its comment.

One test should cover a known buyer entering the SMS code: it should land on `MainActivity` and the verify activity should be finishing. A second test should make `/verify-buyer` return 500, press back before the check completes, and assert that no retry or error view appears.